In the batch setting dialog, the gaps between step-price rows under each spec grow larger every time a spec item is rebound, for example while scrolling or refreshing. Each spec's step-price list should keep a constant spacing no matter how often it is redrawn.

In the outer adapter's convert for AddGoods, every bind fetches the inner rv_step_price RecyclerView and calls addItemDecoration with a new RecycleViewDivider. Decorations accumulate on a view. Recycled ViewHolders reuse the same RecyclerView, so each rebind stacks one more divider and the spacing keeps growing. Setting the layout manager and creating a new StepPriceAdapter on each bind replaces state, so those calls do not stack. The decoration is the only call that adds up.

The fix is to add the divider only once per RecyclerView instance. I mark the view with a tag keyed by R.id.rv_step_price and skip adding when the tag is already set. Keying by an id avoids clashing with any plain setTag use. I could instead remove existing decorations before adding, or move the divider into a ViewHolder creation hook, but the tag guard is the smallest change that stays inside convert. A test should scroll or rebind the list several times and check that the inner view still has exactly one item decoration.